The download DAO's `flowAll(userDownId)` has a return type named `ByteDigestUtils`, which does not look like a coroutine stream. Callers and the DAO interface need a plain Kotlin `Flow` of download records, so the query can be observed and the database layer builds.

Right now `BookDownDao_Impl.flowAll` says it returns `ByteDigestUtils<List<BookDownInfo>>`, imported from a `flow` package. That name is unclear. It says nothing about a stream, and it probably does not match what `BookDownDao` declares. The comment on the method says the query stays bound for the life of the returned flow, so the method is clearly meant to hand out a coroutine `Flow`. The new `AppDatabase_Impl` creates `BookDownDao_Impl` as the `BookDownDao` behind the database, so this type has to line up with the interface.

The smallest correct fix is to change the import and the return type to `kotlinx.coroutines.flow.Flow`. I am not keeping a wrapper type, because Kotlin callers would then need to convert it. The SQL, "SELECT * FROM bookdown where userDownId = ? order by downTime desc", stays as it is. I still need to check that `BookDownDao` declares `Flow` and that the method body builds a real `Flow`. I also need to check whether anything else imports the old type. A test should collect `flowAll` for one user and check that it returns only that user's rows, newest `downTime` first. It should also check that the flow emits again after a write to `bookdown`.